The user DAO's insert method takes a parameter named `m`, which says nothing about what is being stored. The generated implementation has the same bare name, and its cursor index for the academic year end date carries a misspelling ("Acacdemic"). Neither affects behaviour, but both make the data layer harder to read and search. The parameter should read as a user in both the interface and its implementation, and the misspelled identifier should be corrected.

The `UserDao` interface declares `insert(User m)` with `OnConflictStrategy.REPLACE`. `UserDao_Impl` mirrors it. Its insert begins a transaction, passes `m` to `__insertionAdapterOfUser.insert`, and marks the transaction successful only after that call returns normally. `endTransaction` runs in the finally block. In the read path, the column "academic_year_todate" is resolved into a local named `_cursorIndexOfAcacdemicYearTodate`. That local is used later when calling `setAcademicYearTodate` on each `User` item. The spelling is a typo, and searching for "AcademicYear" misses that local while the neighbouring `_cursorIndexOfAcademicYearFromdate` is found.

The fix is purely a rename. In both the interface and the implementation I rename the parameter to `user`, and I rename the local to `_cursorIndexOfAcademicYearTodate`. I keep the two signatures in step so the interface and implementation stay consistent. A Java parameter name is not part of the method signature, so callers are unaffected. The column string "academic_year_todate" is left as is, because it has to match the schema. Renaming the local means updating both its declaration and its one use inside the loop together. Otherwise the code won't compile. The transaction ordering and the conflict strategy don't change.

Nothing observable changes, so a test only needs to guard that. I would insert a `User` with a known academic year to-date, read it back through `getAll`, and check that the field round-trips. Inserting the same user twice should still leave a single row under REPLACE.